The plan-type bottom sheet is out of step with the shared components and models it uses. The plan screen, the top app bar and the plan links all take different parameter names and accessors than the sheet passes, so it no longer builds. It should build against them again, with the same behaviour: Close reports no plan, and Done reports the chosen plan's home screen URL.

Right now PlanTypeDialogFragment passes userPlanInfo, selectedAircheckAccount and updateAircheckAccount to PlanTypeDialogScreen. It passes headerTitle, leadingIcon and trailingIcon to DepTopAppBar. It reads the home link as the property links.homeLink. Those shared pieces now expect userPlans, info and onPlanClicked on the screen, and title, navigationIcon and actions on the app bar. The plan links give the home link through getHomeLink() rather than a property. The same kind of renaming runs through DashboardViewModel, where helpers become extension calls and the repository's getHomeScreenResponse takes homeLink and jobs. So this is alignment work, not a behaviour change.

I'll keep this fragment's edits to renaming: the same values go into the renamed parameters. I won't add adapter overloads to keep the old names, because that would leave two ways to call each component. The fragment result contract stays exactly as it is. The "plan_info" key carries has_plan_info false on close, and home_screen_url plus has_plan_info true on done. The safe-call chain stays in place so a missing plan or link still gives a null URL. A test should check both result bundles, including the null URL case. Other callers of DepTopAppBar and PlanTypeDialogScreen probably need the same renaming and still need a look.